The HTTP helper class uses one- and two-letter local variable names (en, o, hu, b, rc) that say nothing about what they hold. This makes the request, response and decompression paths harder to read and review than they should be. The same habit shows up at call sites and in small helpers elsewhere in the app, such as the splash screen's show-task check and the timestamp formatter. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change: same requests, same headers, same return values, same null-on-failure semantics.

Right now HttpUtil iterates mHeaders with an entry called en and passes its key and value to addRequestProperty. For POSTs it writes data through an OutputStream called o. The static get and post factories build an instance called hu, copy in any headers, and return null when sendRequest returns false. getResponseString holds the body bytes in b before handing them to byteToUTF8 when the Content-Type contains "utf". The gzip loop keeps the byte count from gis.read in rc. None of this is broken, but the names force the reader to reconstruct intent from context.

I plan a pure rename of these locals. The entry becomes entry, the stream becomes out, the factory local becomes http, the body array becomes body, and the read count becomes readSize. The name http also matches what callers such as SplashActivity already call the returned object. I am deliberately not touching structure. Tidying the missing space in the sendRequest argument list, switching to try-with-resources for the stream, or reworking the charset branch would all be tempting. Each one carries some behavioural risk and would muddy a change that should be trivially reviewable. Fields like ContentLength and Connection keep their names too, since renaming members reaches beyond this file.

The edge cases are about not altering semantics. The null-on-failure contract of get and post must survive exactly; the comment there says error statuses still return an instance. The read loop must still stop on any count that is zero or below. The UTF-8 path must still pass the full array length. I also need to check that no new name shadows a field or another local in the same scope. The name out in particular should not collide with anything in sendRequest. Other single-letter locals in this class may need a look as well.

In the same sweep I rename ret to response in SplashActivity.checkShowTask and f to formatter in GlobalData.getTimestamp, again without changing logic. Tests should pin down unchanged behaviour. GET and POST should send the configured headers, and both should return null when sendRequest fails. A gzip body should decompress identically. A UTF-labelled response should decode to the same string as before.